Our Robolectric tests can reach the manager's room drawing only by saving drawing markers straight into the database. No test follows the real route. We want a test where a photo is placed on its room's drawing through the camera flow, and the manager then sees it on the room's drawing (job 25). That test needs to open the manager's drawing for a chosen section and room the way a user would. The create-today's-project steps are also copied into the measurement tests, and the drawing tests now need them too, so they should be shared.

The test helper already builds screens for the home tabs. It has a room-record route that fakes the place-picker result by handing RoomRecordActivity a ready-made room through receiveResult. That works when a test only needs the record screen. It does not work for the manager's drawing, because the drawing that DrawingCheckActivity shows depends on the section and room actually picked. So I want a helper that goes through the real picker. It should log in as the manager, open the one-house layout on ManagerHomePage, and catch the BuildSelectActivity that RoomRecordActivity starts for a result. Then it taps the picker title to open the section dialog, chooses the section row, confirms, places the room with Backend.place, and gives the result back. Last, it taps roomRecordDrawing and returns the first board in drawingCheckImageLayout.

There are some timing traps. The picker title gets its click listener only after the picker loads, so I wait on hasOnClickListeners before tapping it. The drawing board is added and laid out later, so I wait until drawingCheckImageLayout has exactly one child with a width above zero. Callers will tap at fractions of the board's size, and that is meaningless while the width is zero. The section dialog is whatever ShadowDialog reports as latest, which should hold because nothing else opens a dialog in between.

The create-today's-project sequence lives inside MeasureScreens.today. It taps normalHomeCreateBt, waits for three sections, picks the section row, picks check-type row 3 (模拟考核), and confirms. The drawing tests need the same thing for household projects, so I'm moving it into HomeScreens as a static createToday that takes the NormalHomePage, and MeasureScreens.today will call it. I'm also adding a wait for normalHomeSwipe to stop refreshing before the tap, since a refresh still running could rebuild the page under the click. Passing the home page in, rather than building it inside the helper, lets each caller keep its own login route.

Other files change with this. The private tapAt in MarkDrawingActivityTest goes into Backend as a tap that takes fractions of the board's size, and MeasureScreens gains a room helper for household parts. The measurement test stops saving a DrawingMarker by hand and is renamed to match. The new end-to-end test should pin down that a point marked from the camera flow, for room 0, shows up on the drawing that roomDrawing returns for the same section and room. The existing test that a marked point is kept with the photo should still pass after switching to the shared tap.